The advance refund flow does not line up with how it is actually used. The processing screen can return no result, and the fragment already treats that as "close". The card refund screen can be opened without a sum or comment, and the finish screen is called with a possibly missing cheque model. The coordinator contract should accept these missing values so the advance refund screen builds and behaves as intended.

Today IAdvanceRefundCoordinator exposes processingResult as a ResultWrapper of non-null ReturnProcessingResult. But AdvanceRefundCoordinator fills it from a bundle with a safe cast, getParcelable(...) as? ReturnProcessingResult, which can yield null. AdvanceRefundFragment already reads it?.recentChequeModel and calls closeScreen when that is null, so the real contract is nullable. I make processingResult nullable. The same change goes into IMixedRefundCoordinator.getRetailProcessingResult and both coordinator implementations, because they share the retail processing result key. openCardRefundScreen gets a nullable sum and comment, and openFinish gets a nullable RecentChequeModel.

The fragment calls openFinish with a named argument chequeModel, which doesn't match the interface. I keep the parameter name viewModel and fix the call site instead. Implementations of openCardRefundScreen and openFinish probably need their signatures updated and need a look at how they pass nulls onward. A test should pin that refund data is stored via the repository and that a null processing result leads to closing, not finishing.